The editor's action lambdas still take their text and icon colours from the old theme colour holder, which the rest of the app is moving off. The text and the delete-field icon here should draw from the same shared palette as other screens, so colours stay consistent and the code still builds once the old holder is gone.

In `EditorActionLambda`, two cases read from `ThemeColors`. One passes `ThemeColors.primary` as the colour argument to `F0.R1_2.b` for a bold label. The other sets the tint of the delete-field icon from `ThemeColors.danger` before calling `F0.U_2.a`. Sibling files are moving to `ThemePalette`, and at least one import is switching from `ThemeColors` to `ThemePalette`. So these two references would be left pointing at the old holder.

I am mapping `primary` to `ThemePalette.palette11`, which sibling code also uses for section labels and primary text. I am mapping `danger` to `palette17`. I still need to check that `palette17` really holds the destructive colour and not some other numbered slot. Only the colour value changes. Argument positions stay the same, so the 131026 default mask and its comment, and the other flags, stay valid. The check is a build with no `ThemeColors` references left. A visual check should confirm the label colour and the red delete tint look as before.